The chat screen and its components still read the old message model's field names. These are isPending, text and statusNote, and the old MessageType from the model package. The message model now lives under chat.export.model, where those fields are called isLoadingPlaceholder, content and editedAt. The UI needs to read the current model so pending placeholders, image fallbacks and the edited label keep working.

ChatScreenKt reads isPending in two places. One decides whether an image draws only its loading surface and returns early. The other is the scan that advances firstReplyIndex past items until it reaches a non-USER TEXT message that is not pending. When the content is not an ImageBlock, or the block's url is null, the screen uses message.text as the image address. It shows the fixed edited-style label whenever message.statusNote is non-null. The ChatMessage2 model these screens use now exposes isLoadingPlaceholder, content and editedAt, and MessageType comes from chat.export.model. So the UI has to move to those names. The meaning stays the same: placeholder means pending, content is the raw text to fall back on, and a non-null editedAt triggers the label. The label text still comes from the string resource and not from the field.

I am renaming the accesses rather than adding compatibility getters on the model, so there is one vocabulary. ChatComponentsKt has the same url fallback and needs the same edit. Other screens import the old MessageType, and those imports need switching. I should still check for any remaining references to the old model package. Tests should pin three things. A loading placeholder renders only the loading surface. An image message with a null url falls back to content. The label appears exactly when editedAt is non-null, and the first-reply scan skips loading placeholders.